When socket responses contain multi-byte UTF-8 characters, `inputStreamToString` in SocketUtils sometimes returns garbled text with replacement characters. This happens when a character falls across a read boundary. The method should return the exact text the peer sent, however the bytes arrive in reads.

Right now `inputStreamToString` reads into a 4 KB buffer and turns every chunk into a String on its own with `UTF8_CHARSET_STR`. A read can end partway through a multi-byte character: the 4 KB boundary is one way, and a short socket read is another. When that happens, the tail of the first chunk and the head of the next are each invalid on their own. Each gets decoded to a replacement character, so the output is corrupt even though the bytes were fine.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once, at end of stream. I'm choosing this over wrapping the stream in an InputStreamReader because it keeps the read loop, the error logging and the rethrow as they are. The StringBuffer can stay and just receive the decoded result. A test should feed a stream that hands back a multi-byte character split across two reads, then check that the output matches the original string exactly.